The search callables in the schema package do their null-parameter checks and their string prefixing (the "limit N" clause, the leading "*" for prefix matching, the "Query = " debug text) through a project-local helper class instead of the Kotlin runtime's standard intrinsics. This leaves two parallel helpers for the same job and ties the search code to one that should not be needed. The definition search should use the standard runtime helper, like its sibling search callables. The SQL it builds, the debug output and the null-check behaviour must stay exactly as they are now.

DefinitionSearchCallable first checks that the captured text and the owning EntityTables are non-null, naming them "$text" and "this$0". It strips double quotes from the text and doubles single quotes. It builds a limit fragment: "limit N" when the limit is above zero, otherwise empty, then always prefixed with a space. After that it runs four WHERE clauses against DEFINITIONS in turn. Each one excludes the PKs already collected, and each one is logged with a "Query = " prefix. All of the null checks and prefixing go through the Checks class imported from intrinsics.

There is nothing wrong with the logic. The need is the dependency. The same helpers exist on the Kotlin runtime's Intrinsics, and the neighbouring callables (ContentSearchCallable, TitleSearchCallable, SearchObservableFunction, and the ones that used qx.l_2) are being moved to that class too. I could wrap Intrinsics behind the existing Checks name, but that keeps the extra layer I want gone. So I am repointing the import and every call site directly, with the same method names and the same argument order.

Argument order is where a slip would hurt. withPrefix(value, prefix) evidently yields prefix followed by value; the comments elsewhere describe a limit of 100 producing "limit 100". I keep every call's arguments in the same positions. In particular, the second call on limit still puts the space in front, so for a limit of zero or less the fragment is a single space. The n_2.f and p_2.f string joiners and CollectionUtilsKt.joinToString stay as they are; their names are unclear, but this change does not touch them. Other files in the package that still import intrinsics.Checks probably need the same treatment, and I still need to check whether that class has any remaining users before it can be dropped.

A test should pin the exact SQL for a positive limit and for a zero limit. It should check the debug string passed to Logger.debug, and confirm that a null text or owner still fails the parameter check under the names "$text" and "this$0".